Tapping a channel in the TV channels grid while a search is active does not start playback correctly. The current code assumes the selected tab is a real category. Playing from search results should work like playing from a normal category, with the playlist built from the channels currently shown.

ChannelPlayAction builds the player playlist from the pinned channels plus the others, in grid order. For the category id it indexes viewModel.categories with selectedTabIndex, and the comment states the assumption that the index is always valid. While searching, though, selectedTabIndex probably holds the view model's search sentinel, SELECTED_TAB_INDEX_SEARCH_MAGIC. That is not a position in categories, so the lookup either throws or picks an unrelated category id.

I don't want to grow categories with a fake search entry, because other code that walks the tabs would then see it. I will check for the sentinel at the call site and pass SEARCH_MAGIC_CATEGORY_ID, which is probably what getPlayerPlaylist and the playlist items expect for search results. The channel list and start item stay as they are. I also need to update the comment. A test should start playback from a search result without a crash, and check that the category id is the search one and that the start index matches the tapped row.